Several adapter classes, including SelectOperAdapter, annotate their constructors and imports with unclear single-letter names such as h0 and b0 from androidx.annotation. Those names are unreadable and probably won't resolve against the real library. The annotations should carry their proper, recognisable names so the code reads clearly and builds against the standard annotation package.

SelectOperAdapter already uses @LayoutRes on the layout id. The data list, though, carries @h0, imported from androidx.annotation. The name h0 is unclear, and I doubt the annotation library offers it. The constructor only forwards both arguments to the BaseQuickAdapter super constructor, and the parameter may be null there, so @Nullable is the meaning that fits. I'll switch the import and the annotation to Nullable. Behaviour stays the same, since these annotations only inform lint and IDE checks.

The same pattern shows up across the sibling adapters. Some use b0 where LayoutRes belongs. RefundListAdapter also has unclear RequestOptions calls (x0, c, t) that need to become placeholder, centerCrop and dontAnimate. I'll fix those alongside. I don't need a new runtime test. A clean compile of the adapter package against androidx.annotation is the check that matters.